Today the read-aloud controls at the bottom of a reading page belong with the panel controls that slide in only while verses are selected. With nothing selected they sit hidden below the panel's edge. A reader who just wants the chapter read aloud has to select a verse first to get at the play button. The read-aloud controls should always show as their own holder shows them, like the button that marks the page read.

In BottomPanelHolder, getPanelViews collects every child of the bottom panel except completeButton. Those children are the views that slide below the panel's bottom edge while no verses are selected. The panel clips them there and takes no touches for them. The read-aloud controls are a child of that panel, so they get caught in the slide and cannot be reached unless something is selected. That is the cause. I want them to stay put and keep whatever visibility SoundButtonHolder gives them.

The simplest fix is to skip one more child in the same loop: any child whose id is R.id.soundButtonContainer, next to the existing check against completeButton. I could keep a field reference to the container as the code does for completeButton. But matching by id needs no extra lookup or wiring, and the container may not exist on every layout. The id check just doesn't match in that case, which is fine. The class Javadoc and the getPanelViews comment need rewording so the panel, the read-aloud controls and the complete button are described separately. A test should pin down that the sound button is shown right after the page opens with nothing selected, with the container's translationY at 0. It should then check that pressing play starts reading.